The user list adapters have names that mislead readers. The method that returns the user at a group position is called getGroupState. The method that returns the empty child object is called startExpandAnimation, even though it animates nothing. Several overridden methods take parameters named i, i1, b, arg0 and arg1. Anyone working in these adapters has to guess what each name refers to, and the name startExpandAnimation suggests behaviour that does not happen. The accessors and parameters should be named for what they return and represent. The adapters' behaviour must stay exactly the same.

In UserExpandableListAdapter, getGroupState(groupPosition) casts users.get(groupPosition) to Agent. getGroup, getGroupView and getRealChildView all call it. startExpandAnimation(int, int) returns null as a ChildItem, and getChild just forwards to it. UserListAdapter has the same pair. Its getGroupState reads from displayedUsers, and its startExpandAnimation returns a ChildPlaceholder. Neither name describes what the method does. One returns a user and the other returns an empty child item. The overrides getRealChildrenCount, getRealChildView, getGroupView and isChildSelectable also use throwaway parameter names, so it is hard to tell the group position from the child position.

I'm renaming getGroupState to getUser and startExpandAnimation to getChildItem in both adapters. I'm giving the override parameters the usual ExpandableListAdapter names: groupPosition, childPosition, isLastChild and isExpanded. I considered dropping the helpers and inlining the cast into getGroup and getChild. I'm keeping them because getRealChildView, getGroupView and getGroupId need the typed Agent, and a named typed accessor reads better than casting getGroup at every call site. I'm renaming both adapters together so the two stay parallel. Parameter renames on overrides don't affect dispatch, and the return types and bodies stay the same.

Other things that have to change with it: the Javadoc on ChildItem and ChildPlaceholder mentions startExpandAnimation and needs to refer to getChildItem. I still need to search the project for any external callers of getGroupState or startExpandAnimation, such as activities or fragments, because those won't compile after the rename. A test should check that getGroup and getUser return the same Agent for a given position in each adapter, that getChild still returns null, and that getRealChildrenCount still reports one child per group in UserExpandableListAdapter.